The company registration screen crashes if it is left while a request is still pending. For example, a user answers the financial-details tab, confirms the taxation dialog, and then leaves or the screen is destroyed before the back end replies. When the reply arrives, the app tries to use a screen that no longer exists and falls over. The company-settings screens have the same problem. Leaving at any point should be harmless. The data should still be saved, and the "account updated" or "cannot connect" message should still appear, because users rely on it.

The registration fragments start Retrofit calls from button handlers. Their onResponse and onFailure callbacks call getResources() to build toast text, and on success in update mode they call getActivity().onBackPressed(). Nothing cancels these calls when the activity is destroyed. A late callback therefore runs on a detached fragment. There getResources() throws because the fragment is not attached, and getActivity() is null. The financial-details tab is probably built the same way, since its OK button triggers an update whose reply the test expects to end in the same account_updated toast. I still need to check that fragment and apply the same treatment.

I could cancel the pending calls in onDestroy, or check isAdded() and skip the callback body. Both would drop the confirmation, and cancelling might also drop the local saveDataToRealm that follows a successful response. I want the work and the message to survive. So the toast text will come from AppDelegate.getMyContext(), the application context, which outlives the screen. The onBackPressed call will be guarded by a null check on getActivity(). The toast is still shown through the fragment's stored context field. It is captured early, so it remains usable for a toast.

While I'm in these fragments I'll fix the Realm handling. Each onCreateView opens a fresh default instance and nothing closes it. FragmentTabHost recreates views when tabs switch, so I'll reuse the field if it is still open. I'll close it in onDestroy, which is where EventBus is unregistered. Register1Fragment's countryDefault opens yet another default instance inline, and I'll point it at the field instead. One edge case is that a callback arriving after onDestroy must not depend on the now-closed fragment Realm. That needs a look wherever saveDataToRealm runs. Another is a failure callback: it also has to go through the application context for cannot_connect_to_server.

The test for the registration path needs to reach the financial-details tab's next button and then destroy the activity. The existing full-registration test already performs every step up to picking EUR. It only holds the activity from setup().get(), so it can't pause, stop or destroy it. I'll lift those steps into a private helper that takes the email and returns the ActivityController. The existing test will take get() from it, and the new test will keep the controller. The new test clicks next, waits for the inline taxation dialog, picks net, presses OK, tears the screen down, and then waits for the account_updated toast. That pins two things: the late response doesn't crash, and its confirmation still reaches the user.

The settings-side test covers the other fragments. For both the first tab's update and the last tab's update, it clicks, destroys the screen and expects the account_updated toast. It also destroys the screen with the back end offline and expects cannot_connect_to_server from the next-numbers fetch.